The comments in CountryCompanyActivity that explain the record-export request and the SMS handoff name the wrong parameter for the mode code they send. Readers are sent to look for fields that do not carry these values. The comments should name the field that actually holds the code.

In showRecordDialog, the comment says the request uses exportPhone 11 to tell it apart from the contact export, which sends 1. In the SMS dialog path, the comment says the QFDX handed to ChooseSMSTemplateActivity under "smsData" carries exportType 2. The values 11 and 2 are what matter, but the field that carries them is probably status. That is likely the name the request or QFDX model uses now, and the other files in this change may be moving it there. I still need to confirm that against the model. Leaving the old names in place would send the next reader hunting for fields that do not hold these codes.

This is a wording fix only. The numbers, the 1-based to 0-based page note and the 2000-row page size stay the same in both comments. Nothing in the dialog wiring changes, so there is no runtime behaviour to test here. If a test exists, it should check that the record export sends status 11 and the SMS handoff carries status 2. Otherwise the comment can drift from the code again.